Several test classes each carry their own private copy of a "start of today" helper built from Calendar, and one also keeps its own helper for reading an activity's text. These copies are duplicated and can drift from how the app itself works out the start of a day. The tests should work out day boundaries the same way the app does, with no per-test copies.

In SleepAnalysisTest, dayStart() takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond fields. The test then places sleep records relative to that instant, worn and still from an hour before midnight until 07:00, then steps until 08:00. BandSyncTest and BandTodayTest have the same private method. ScaleRulesTest's early() is a near copy that sets the minute to 1. The app already has TimeUtil.long2LongDayStart. If a test's idea of midnight differs from the app's, records land on the wrong day and the sleep and sport totals fail for reasons the tests are not meant to check.

I'll replace each copy with TimeUtil.long2LongDayStart(System.currentTimeMillis()). In SleepAnalysisTest that means adding the TimeUtil import and removing the Calendar import, which nothing else in the class seems to use. In ScaleRulesTest, early() becomes day start plus 60000 ms. Its Calendar import may still be needed elsewhere, so I'll check before touching it. BandTodayTest's private text() helper moves to Launcher.text, and its TextView import goes. It's worth confirming that long2LongDayStart uses the default time zone, as the Calendar code did. The existing assertions stay as they are: the 23:00 and 07:00 sleep window, at least seven hours of total sleep, and the daily sums all still have to pass.